The image loading listener keeps its list of loaded bitmaps and its list of image views out of step. A failed or null load still records the view, and duplicates are filtered per list. Entries should pair up by position, each bitmap with its view.

Right now `onLoadingComplete` updates `bitmaps` and `imageViews` independently. A null bitmap skips the bitmap list but still adds the view. A bitmap already seen elsewhere is skipped while its new view is added, and the reverse happens too. After a few loads, index i in one list no longer matches index i in the other. Anything that walks them together probably gets the wrong pairing, though those consumers still need a look.

I want to treat the pair as the unit. I will add both entries only when the bitmap is non-null and that exact view/bitmap pair is not already at some shared index. I compare by reference rather than using `contains`, because `contains` checks each list separately, and that is what caused the drift. The trade-off is that a view or bitmap can now appear more than once with different partners. Code that cleans up these lists should be checked for acting twice on the same bitmap. A test should cover a null load, a repeated identical load, and one view loading two bitmaps, and check that both lists keep equal length and stay aligned.